In FormularioNotario, the block that turns catalog codes into display names for datosNotario uses `tTransaccion` as the loop variable in every loop. That includes the loops over participant-who-delivers, participant-who-receives, relation type and inventory type, none of which hold transaction types. A reader has to look back at each loop header to see what is being iterated, and the misleading name makes the code easy to misread or mis-edit. Each loop's variable should be named for the catalog item it actually holds. Behaviour must stay exactly as it is.

Right now the method walks several catalog lists one after another. For each list it compares every item's `getCodigo()`, ignoring case, against a code taken from `anrTran`. On the first match it copies `getNombre()` into a field of `datosNotario` and breaks. The loops over `tipoParticipanteQuienEntrega`, `tipoParticipanteQuienRecibe`, `tipoRelacion` and `tipoInventario` all reuse the name `tTransaccion`, even though the element types are `CatalogoItemTipoParticipanteQuienEntrega`, `CatalogoItemTipoParticipanteQuienRecibe`, `CatalogoItemTipoRelacion` and `CatalogoItemTipoInventario`. The name probably came from copying an earlier transaction-type loop. It now suggests all of these loops read the same kind of data, and that is wrong.

I'll rename each variable after its catalog: `participanteEntregaItem`, `participanteRecibeItem`, `tipoRelacionItem` and `tipoInventarioItem`. One option is a shared generic helper for "find name by code". Each catalog item is its own class, though, and I'd first have to check whether they share a common type with `getCodigo`/`getNombre`. That refactor is larger and riskier than the readability fix asked for. Plain renames keep the comparisons, the source fields (`getTipoParticipanteEntrega`, `getTipoParticipanteRecibe`, `getTipoRelacionEntrega`, `getDetalleTransaccion().getTipoInventario()`), the setters and the `break` exactly as they are. Each variable is scoped to its own for-loop, so nothing outside it changes and no two loops collide.

FormularioRegistradorPropiedad contains the same copied delivers, receives and relation loops, and FormularioRegistradorMercantil the same delivers loop, with the same name, so I'll apply the same names there to keep the forms consistent. Since behaviour must not change, compiling is the main check. An existing or new test of this mapping should still confirm that a code matching case-insensitively gives the catalog's name for each field of `datosNotario`. It should also confirm that a code with no match leaves that field as it was.